The remote data source no longer matches the rest of the project. The survey fetch, the two file-carrying post uploads (video with thumbnail, and plain file) and the token lookup in the file upload all use names that the retrofit callbacks and `Constants` no longer provide. The app needs to build again, with each request still reporting its result to the same listener in the same way.

Right now the survey request enqueues `GetSurveyCallback`. `sendPost` picks `SendPostVideoCallback` when both a file and a thumbnail part are present, `SendPostFileCallback` when only a file is present, and `SendPostCallback` otherwise. `uploadfile` reads `Constants.token` directly into the "Token" field. The surrounding code is moving to different names: model fields such as `IsLike`, `CommentCount` and `RefPostId` are now accessed in PascalCase, and the retrofit package refers to `SurveyCallback`, which treats an empty list as a failure. So I will point the survey call at `SurveyCallback`, the video branch at `SendPostCallback2` and the file-only branch at `SendPostCallback3`. The plain branch keeps `SendPostCallback`. The token comes from `Constants.getToken()`, since it is probably now exposed only through a getter.

I am not changing the logic of the branches or the encryption choice. The survey request still goes through `Encryption2` on the survey client, `uploadfile` still encrypts only the JSON metadata, and the nullable `?.` calls stay as they are. I still need to check that `SendPostCallback2` and `SendPostCallback3` parse the video and file responses the same way the old callbacks did. Tests should confirm that each `sendPost` branch reaches the listener correctly, that the upload JSON carries the stored token, and that an empty survey list produces a failure.